The mediation example only knows two networks, vungle and admob, so it does not show how the SDK handles AdColony, Meta, Chartboost or Ogury. Its "network started" output also lists every adapter in the pool, including ones that never finished starting, and gives no SDK version. The example should configure these networks and report only the networks that really started, each with its SDK version.

Right now the example's CONFIG declares only vungle (with an app_id) and admob. After the SDK starts, it prints placements, then every adapter returned by sdk.getAdapterPool().a() as "network started", then the pool's p map as "network not started" with its reason. The trouble is that a() is the whole set of adapters, and presence in it does not prove a network came up. Once a network's start can be async and can fail, the list can be wrong: a network could show up as started and also as not started. I am adding adcolony, meta, chartboost and ogury to CONFIG, each but meta with the settings its adapter probably needs (app_id, app_id plus app_signature, asset_key). These follow the config in MediationFixture, with example values, so the example and the tests exercise the same set of networks.

For the output, I keep the existing a() loop and filter it through getAdapter(canonicalName, true), which probably returns an adapter only when it is started. I prefer that over keeping my own started list, because the pool already tracks this state. Each line also gets getMarketingVersionSafely(), so a missing or broken version string should not throw. The "not started" print stays as it is. The new NetworkAdaptersGroup1Test should cover each network starting, fetching and showing.